Calling showBanner more than once stacks banners: every call adds another container at the bottom of the content view and leaves the earlier BannerAd alive, so old banners pile up on screen and are never destroyed. Reloading the interstitial has the same kind of leak, and exitGame ends the game process before the ad manager gets a chance to exit. Repeated banner calls should leave exactly one banner at the bottom, older ads should be released when they are replaced, and the tests should not leak SDK state from one to the next.

Today showBanner builds a new LinearLayout container on every call, adds it to the content view with bottom, horizontally centred gravity, and assigns a fresh BannerAd to mBannerAd. Nothing removes the previous container or calls destroyAd on the previous banner, so two calls give three children in content. The existing test even asserts that. loadMyAD overwrites mInterstitialAd the same way. In exitGame the process exit runs before exitMyAD, so the cleanup probably never runs.

My fix is for the SDK to remember the container it last added. On the next showBanner, if mBannerAd exists, I destroy it and detach that container from its parent, then build the new one. I could instead reuse the container and swap only the ad inside it. Tearing both down is simpler, though, and it keeps the rest of showBanner unchanged. loadMyAD gets the same destroy-before-replace guard. In exitGame I swap the two calls so exitMyAD runs first. Separately, the zhonggaoview splash keeps its Handler in a field and clears pending callbacks in onDestroy, so the delayed launch of AppActivity does not fire after the activity is gone.

On the test side, the singleton instance can carry mBannerAd and the container over from one test into the next. If it did, the first showBanner in a later test would try to remove a container whose parent belongs to an old activity. So I reset the static instance field by reflection in a @Before method for every test. That code already sits inside destroyingTheActivityDestroysTheAdsThatExist, which can then drop its own copy and its throws clause.

The banner test needs to pin down the new behaviour. After two showBanner calls, content has exactly 2 children. The second child still has BOTTOM | CENTER_HORIZONTAL gravity, and its banner view is 100 high. I rename the test to match. A follow-up check that the first BannerAd received destroyAd would be worth a look if the shadows allow it.